Receiving an LED-matrix update from a lamp is fragile. The lamp sends a four-byte length followed by the zipped file. Today the receiving side appears to assume each piece arrives whole and that the stream ends exactly where the file does. In practice the length can arrive in pieces, a stray byte can follow the file, and the lamp can close the connection early. The transfer should treat the file as ending exactly at its announced length. A file cut short, or a connection that closes before any length arrives, must count as a failure and leave nothing unpacked.

The transfer test drives `TransferSocket.sendAndRead` against a local peer that serves a zipped matrix. It checks that the call returns true, that progress ends at 50, that `frame.bin` is unpacked into `UpdateFiles.LED_MATRIX_DIR`, and that `ledupdate.zip` is gone from `UpdateFiles.UPDATE_DIR`. That covers only the friendly case. TCP gives no guarantee that the four length bytes arrive in one read. A lamp that closes mid-file, or one that never sends a length, probably leads to a partial zip being accepted or to unclear behaviour. I suspect the reading code takes whatever a single read returns, or reads until the stream closes, and so cannot tell a complete file from a truncated one.

The fix is to read the length fully, then loop until exactly that many bytes have arrived, and stop there. Anything after the file is ignored. Reaching end of stream before the length or the body is complete becomes a failure. Reading to close is the tempting alternative, but it would pull the trailing byte into the zip and would accept a truncated body as if it were complete. So the announced length has to bound the read. The lamp and server answer paths (`P2PSocket`, `TlvSocket`, `PersistentMessageChannel`) get similar frame-by-frame tests, so they probably share the same kind of read loop. Whether this transfer should use a common helper still needs a look.

For edge cases, a cut file must not reach the unzip step, so `frame.bin` must not appear. I have not decided what happens to a partial `ledupdate.zip`. The test does not pin that down, so I leave it open. An empty reply, meaning the lamp closes right after reading the request, must return false rather than hang or throw.

The test reuses one request, so I move `ask` above the first socket block. After the first run I delete `frame.bin` and build a 4-byte length, the file, and one extra byte. The new shared peer helper serves one connection per call, so the test starts it three times in turn, each reading one request frame and sending its reply parts 100 ms apart. The first sends the length split after two bytes and then the rest including the trailing byte. The second sends only the first 104 bytes. The third sends nothing. The test expects success and an unpacked file only in the first case.